The paging cursor that asks the server for the first page is a bare "-1" string, typed by hand in many list screens. These include the home recommend list, likes, attentions, hot products, buyer replies and bills. The value should come from one shared definition so that every screen stays consistent.

In getRecommendList the cursor itemId starts as the literal "-1". When the view is not refreshing and the list is not empty, it becomes the id of the last loaded entry. Other screens repeat the same literal as their initial offset or start id. BillSureFragment also uses "1" and "-1" as forward types, which are easy to mix up with the offset "-1". One source of truth in the MDAPI class, next to FORWARD_TYPE_REFRESH, makes the intent readable. It also removes the chance of a typo in one screen.

In this file I only need to import MDAPI and start itemId from the shared refresh offset. The load-more branch stays as it is. The constant must still equal "-1", because the server protocol probably depends on that exact value. A test should check that a refresh or an empty list sends that same value. It should also check that load-more still sends the id of the last entry.